On the printed invoice, the "Ukupno za platiti" amount is computed from the recomputed base and VAT plus the deposit fee. The spelled-out amount and the barcode use a separately summed total, and rounding can make them disagree. All three should show the same figure.

Right now the printed payable amount is formatted from s_osnovica + s_porez + k1_pet. Meanwhile k1_zanaplatu, which feeds the Iznosi currency object and, per the existing comment, the spelled-out amount and the barcode, is accumulated from per-item VAT. Per-item rounding can leave it a cent or so away from the printed total, so one document shows two different sums.

I'll make the printed sum the single source of truth. Just before x_euro is built, I'll assign k1_zanaplatu = s_osnovica + s_porez + k1_pet, so everything after that point uses the same value. I'm not rewriting the earlier per-item accumulation, because other code may still rely on it. I'll still need to check whether anything before this point reads k1_zanaplatu and whether the words and barcode code really run after it. I'll also update the comment. A test should pin down that an invoice with per-item rounding drift gets the same amount in the printed total, the words and the barcode.